The QR-code table presenter no longer builds against the shared scanner view in the base feature package. Its old view type is no longer available there. It should compile again and keep sending the same scanner state, message and error text to the screen as before.

The presenter imports QrCodeTableView from ru.welnonix.feature.base. That type probably no longer exists now that the base package offers QRCodeScannerView. Its showState helper calls viewState.onScannerStateChanged with named arguments: state, message and errorMessage. Named arguments only work if the target's parameter names match, and only if it is declared in Kotlin. The shared view's method is probably declared in Java or uses different parameter names. The nearby changes, like getExtendedErrorMessage() and the renamed exception parameters, suggest names across the project are shifting.

I'll import QRCodeScannerView under the alias QrCodeTableView, so the class's generic view type and the other references stay as they are. A full rename would touch more lines for no change in behaviour. Switching to positional arguments drops the reliance on parameter names, but the order then matters. I need to confirm the shared method really takes state, message, errorMessage in that order, because swapping the two strings would compile quietly. A test should check that showState passes each value to the matching parameter of the view.